Across the app's Java sources, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (Button) or (GridView). These casts have been redundant since the compile SDK moved to a generic findViewById, and lint reports each one. There are also a few leftover redundancies, such as calling toString() on a String that getAbsolutePath already returns. The warnings bury real issues and make the code noisier to read. The cleanup should remove these redundancies everywhere in the project without changing any behaviour: the same views are bound, the same clicks are handled and the same files are copied.

In this fragment, init binds lay_nodata, ivnodData, tvnodata, tvnodata1, addButton, unlockImagebutton and gridView through explicit casts on view.findViewById. The grid adapter's getView does the same for the ViewHolder fields folderpicture, mCheckBox and picture1. The item click handler in selection mode casts again when it looks up rememberMeCheckBox and picture1 on the clicked cell. copyFile compares source.getAbsolutePath().toString() with destination.getAbsolutePath().toString(), and the toString() calls do nothing on a String.

findViewById is generic in its return type (T extends View), so assignment to a typed field or local lets the compiler infer T and the casts are redundant. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same point, because the generic method's result gets an implicit checkcast on assignment. Because toString() on a String returns that same string, removing toString() from the path comparison leaves the equals check identical.

The ViewHolder cast, (VideoLockfragment.ViewHolder) convertView.getTag(), is not redundant. getTag returns Object, so that cast must stay. One case needs care: a bare findViewById(...) call with no assignment target, such as chaining setVisibility. There T infers to View, which is fine only because setVisibility is defined on View. The Forgotpass ad banner is handled this way. Where a call site chains a subclass-only method, the cast, or a typed local, has to stay. I'll limit the edits to assignments and to chains that only use View methods. The same mechanical cleanup applies to ChooseVideos, HackAttemptFragment, MenuOptionAdapter, SettingFragment, BackgroundListAdapter and Forgotpass. ChooseVideos also has an explicit Integer.valueOf(position) in booleanArray.put, where autoboxing already does the job. The remaining files in the project need the same pass, checked one by one for the chained-call case. The empty then-branch in copyFile when the paths are equal stays as it is. Its meaning is unchanged, and reshaping it is outside a redundancy cleanup.

No new test is needed for behaviour. The project should compile cleanly and lint should no longer report redundant casts. A quick smoke run should show that the hidden-video grid still fills, selection mode still toggles the check mark and the dim overlay on picture1, and locking or unlocking still copies files, with the equal-path case still skipping the copy.